The roster table export shows the correct planned and actual shifts when only a few attendance files are exported. With many files, the export appears to fill rows in batches, and rows past the first batch seem to come out with empty shift cells. A large export should carry every employee's shifts in every batch, since an incomplete export misleads anyone who edits it and imports it back.

The existing export test covers only two files, F11 and F12. Each file gives a planned row and an actual row, all in one batch. The check compares the captions, the first seven columns, and the three day columns of each row against the expected shift text, such as "S01/白班". That never reaches a second batch. My guess is that the export loads shifts for the first 1000 rows and either stops or keeps using that first batch's file set for later pages. If so, the files that land after row 1000 lose their shifts. The fix belongs in the export's batching, so that each page fetches shifts for its own files. Raising the batch size would only move the limit, not remove it.

The test should force the known files into the second batch. I will add 500 files numbered F10000 to F10499, with no shifts. As strings, "F10000" sorts before "F11", and at two rows per file they fill exactly the first 1000 rows. After a second export, rows 1000 to 1003 must equal the same four expected lines as the small case. That pins both the ordering and the shift content across the batch boundary. I will keep that list in a variable so both checks use it.